When the school's display field list names the lesson plan files field twice, a parent opening a lesson plan probably sees the attachment listed twice. The detail should show each file once and still show the plan's other content, so the duplicate entry doesn't clutter or confuse what parents read.

The lesson plan detail is built from the fields that GetDisplayFieldList marks as selected. If an entry such as DisplayFieldId "1224" appears twice, the renderer probably walks the list as given and renders that field's content once per occurrence. For the files field, that means photosynthesis.pdf appears twice. The fix I'd reach for is to handle each display field id once, keeping its first position, rather than trusting the feed to be unique. I'd rather do that than special-case the files field, because any field can be duplicated the same way. I also want to check how a duplicate that disagrees on Selected should be resolved. That still needs a look.

The test copies the data and puts a duplicate 1224 entry at the front of DisplayFieldList. It then logs in as parent1, opens Lesson Plans and taps the photosynthesis topic. It checks that "photosynthesis.pdf" appears exactly once, by splitting on it and expecting two pieces. It also checks that "Explain how leaves make food" still shows, so the plan's other content doesn't vanish along with the duplicate.